The HTTP client mishandles two cases. First, an Accept-Encoding header set with any capitalisation other than all-lowercase is not stripped, so OkHttp does not decompress gzip responses transparently. Second, HEAD and other body-less methods are sent down the form-body path, which OkHttp rejects. Both should be handled.

Today the code calls headers.remove("accept-encoding"). Map keys are case-sensitive, so a caller who sets "Accept-Encoding" keeps the header. OkHttp then leaves gzip handling to us, and the body arrives still compressed. I'll strip every key that matches case-insensitively with removeIf on the key set. That also catches duplicate spellings. It assumes the headers map is mutable, which the existing remove call already relies on.

The method branch only checks for GET. Anything else, including HEAD, builds a FormBody, and OkHttp refuses a body for methods that don't permit one. I'll branch on okhttp3.internal.http.HttpMethod.permitsRequestBody instead of listing methods by hand. In that branch I'll put the queries in the URL and set the method explicitly with a null body, since the builder otherwise defaults to GET. Tests should cover mixed-case Accept-Encoding removal, HEAD with its queries in the URL and no body, GET unchanged, and POST still sending a form body.